In CopyOnLongClickListener.onLongClick, the local variable holding the text view's context is named as if it were the application context, but it is the view's own context. The name misleads readers about lifecycle and attachment. It should reflect what it actually holds, with no change in behaviour.

Right now onLongClick reads textView.getContext(), checks it for null with Intrinsics.checkNotNullExpressionValue, and passes it to ContextUtilsKt.copyToClipboard along with the field type's enum name, the field value and R.string.system_clipboard_copied. The local is called applicationContext. That is wrong: the existing comment itself says the view's context is used and the view must still be attached. Someone reading the name could assume it is safe to keep past the view's lifetime, or that it carries no theme.

I'll rename the local to context and leave everything else as it is. The alternative the old name hints at, actually calling getApplicationContext(), would change what copyToClipboard receives and possibly how its message is shown, which I don't want here. The null-check message "getContext(...)" refers to the call, not the variable, so it stays. Behaviour is identical, so no new test is needed. Any existing test should still show the long press returns true and copies the same label and value.